LogoPresets no longer compiles. It imports a LabelRes class that does not exist, and when it builds a logo from a preset it passes a background-colour argument the target constructor does not accept. I want the file to build again so preset logos load with their palette's background colour.

The file imports `unnamed.LabelRes`, but the label strings are probably generated string resources in `unnamed.R.string`. I don't want to rewrite every `LabelRes.xxx` reference, so I'll keep that name by aliasing the import to `R.string`. The other references then resolve without touching them. Whether every key they use actually exists in the string resources still needs a look.

The second error is in the block that maps a preset item and palette into a logo configuration. It passes `bgColor = palette.backgroundColor`, but the parameter is probably named `backgroundColor` now, which matches the palette field. `bgType` stays as it is, so I should confirm that parameter really still uses the short form. Other callers that use `bgColor` may need the same rename. A test should build each preset and check that its background colour equals its palette's `backgroundColor` and that its label resources resolve.